Adding pages to an existing scan leaves its entry under 我的 → 识别记录 with the wrong page count when I leave the crop page with back instead of saving. The added page is already kept with the record, because it is stored as soon as the crop page shows it, but the row still reports the old number. After scanning two pages and adding a third, I leave with back and the row still says two rather than "共3张图片". The count on the record row should always match the pages the record holds, however the user leaves the crop page.

In BaseFileViewModel, adding images to a record builds an OcrRecordItem for each path, with sortIndex continuing from the current size. It then sets record.size to the old size plus the new items and saves the items through ocrRecordItemDao. The record row itself goes through ocrRecordDao.insertOrUpdate only inside the branch for size == 0, which is also where the cover is chosen. For a record that already has items, the new size is set on the in-memory object but never written, so the stored row keeps the old count. The records screen reads the stored row, so its tv_size text is stale until something else happens to save the record.

The flow that exposes this is adding pages to an existing scan and then backing out of the crop page. The crop page stores the added page with the record as soon as it shows it, so the item rows exist, but the record row still holds the count from before. The save-to-album path probably writes the record again later, which could explain why the existing twelve-page test would not catch this. That needs a look rather than an assumption.

The fix belongs at the source: always write the record row after updating its size, and keep only the cover assignment conditional on the record being empty. Patching the back path, or recounting items when the records list loads, would leave a gap for any other caller of the same method. A record with items should keep its cover, so the cover rule stays as it is. The comment above the block should describe the new behaviour. Writing the record before the items is fine here, because that is already the order for a record with no items. The in-memory list still only has items appended, so nothing changes there.

Within the test class, the steps for adding pages and for reading the record row are both needed by two tests. I'll pull them into private helpers. One taps the add tile after a given number of pages, hands the picker a range of page images and returns the crop screen. The other opens 我的 and 识别记录 and returns the row's text. The existing pagesAddedToAScanCountInItsRecord then uses both helpers and keeps its checks: twelve jpgs saved to the album and "共12张图片" on the row.

The new test scans two pages and adds one through the picker. It waits until the inner ImageAdjustCropInnerFragment's cropView has a bitmap, so the page has really been stored. Then it presses back through the onBackPressedDispatcher, lets the main looper go idle, and expects "共3张图片". The wait on the bitmap matters: without it, back could arrive before the item is stored, and the test would pass or fail for the wrong reason.